The Strex payment screen no longer builds against the current Rally design-system components. The generic button it uses for "Next" and the hint parameter it passes to the promo code text field have been replaced in the component library. The screen should move to the current API while keeping the same look and behaviour, so the payments module compiles and stays consistent with the rest of the app.

The Strex screen renders a `RallyOutlinedTextField` for the promo code with a `hint` string, and a Rally `Button` with a `title` at the bottom, below a weighted spacer. Its state is ENABLED or DISABLED depending on whether `screenState.codeInput.isComplete`, and tapping it calls `onNextClicked`. The Rally library has reworked these components. The old general-purpose `Button` now appears as `PrimaryButton` with a `text` parameter, and the text field now takes `supportingText` where it used to take `hint`. I'm migrating the call sites rather than adding local wrappers or aliases, because a wrapper would just hide the drift from the design system.

`PrimaryButton` fits because "Next" is the main call to action on this screen. The `RallyButtonState` import and the enabled/disabled logic stay exactly as they are. One point still needs a look: `supportingText` probably renders below the field, whereas a hint sits inside it, so I want to confirm the promo code hint still reads sensibly there. A screenshot or compose test should check that the button is disabled until the code is complete and that clicking it calls `onNextClicked`.